The work that the peer-connection clients post to their shared executor is being moved into standalone task classes in the same module; AnswerRunnable, for instance, already receives the SipPCClient itself. Those tasks, and the tests we want to write, cannot reach the client's state because nearly everything on the class is private: the factory, the peer connection, observers, tracks, sources, constraints and flags. Code in the same module should be able to read and update this state, and call helpers such as the candidate drain, while other modules still cannot see it.

Right now SipPCClient keeps its constructor arguments and nearly all of its fields private. That covers appContext, pcParameters, events, localRender, videoCapturer, signalingParameters, peerConnectionFactory, peerConnection, pcObserver, sdpObserver, statsTimer, rootEglBase, the audio and video tracks and sources, surfaceTextureHelper, the constraints, and flags such as open, created, active, retryCount and statsIntervalMs. drainCandidates is private as well. The public methods only post runnables, and createAnswer already builds AnswerRunnable(this, 3). A task that lives outside the class gets the client object but can do nothing with it, because it cannot see any of the state the work needs.

The need comes from where the work now lives, not from any behaviour change. My fix is to widen these members from private to internal. That is the narrowest Kotlin visibility a separate top-level class in the same module can use. I could add public accessors or pass each value into the task's constructor, but that would either leak the WebRTC internals to other modules or turn every task into a long, fragile argument list. Many fields, such as peerConnection, videoCapturer and the tracks, are reassigned during the call, so a task has to see the live value, not a copy taken when it was built. internal keeps all of this inside the module and leaves the public API as it is.

I widen only what the tasks touch. In SipPCClient, videoCapturerStopped, isError, queuedRemoteCandidates and maxRetry stay private, and localSdp keeps its private setter. drainCandidates becomes internal, so it still manages the queue and tasks never touch the list directly. remoteSink stays a plain constructor parameter, because only the derived remoteSinks list is needed. VinteoPCClient and MindPCClient get the same treatment. Their factory, peer connection, observers, tracks, sources, constraints and enabled flags become internal, and so do helpers like createLocalVideoTrack and attachVideoCapturer. A few smaller classes are widened too: ProxyVideoSink's target, PhonebookFileHelper's context and DebugVoExPresenter's logMap. Those are probably for tests in the same module.

There are some edge cases. The lateinit factories still throw if a task reads them before the creation task has run, so task ordering on the single-thread executor still matters. Widening visibility does not make these fields thread-safe. The tasks must keep touching them only from the executor thread, the same as the old private methods did. I also need to check that every task class really is in the same module, or internal will not be enough.

For tests, it should compile and work for a same-module task to read and set fields like peerConnection and retryCount on a SipPCClient, and to call drainCandidates. A test should also confirm that getLogText reflects a logMap assigned directly, and that a ProxyVideoSink forwards frames to a target set through the now-internal property. The fields left private should stay out of reach.